The main search results ignore the filters the user picks: only the typed key goes to the server. The list also stays stuck on the first page and never loads more. Searching should honour the chosen filters and page through results like the home list does.

Right now showTopPremisesByBroker builds its request map from just the page and key and posts to showIndex, the same endpoint as showFirstInfo. The search screen always asks for page 1, whatever page the list wants, and hands the result to loadData(1, ..., true), which probably tells the list there is nothing more. So filters never reach the server and paging never advances. I'll give the method a Map of filter names to values and copy it into the request before setting page and key. That order means a stray "page" or "key" filter can't override the real ones. The caller then passes the page it is asked for and calls loadData without the extra flag.

Passing the map is simpler than adding one argument per filter. The filter set can grow without touching this signature. The doc comment will say null values are not sent. I still need to check that OKHttpUtils really drops nulls. A null map would fail on putAll, so callers pass an empty map when no filter is set. Every other caller of this method needs updating. A test should confirm that the chosen filters show up in the request, that later pages are requested, and that page and key always carry the caller's values.